The parameter that carries the hardware handle through the USB card reader's descriptor checks is named `ackCom`. The name suggests an acknowledgement or serial-port object, but it is the `HardwareInterface` used to query the device. Anyone reading `checkDescriptor`, `checkClock` and `checkRate` has to look up the type to learn what the argument is. Other reader code in the project already calls the same argument `hwi`. I'd like these three methods to use a name that matches, so the code reads consistently. Behaviour must stay exactly as it is.

Today `checkDescriptor(HardwareInterface ackCom)` asks the interface for its hardware type. For `eUSB` it issues a GET_DESCRIPTOR request (request type 0x80, request 0x06, value 0x200) and compares the result with the expected `desc` table. It then chains into `checkClock(ackCom)` and `checkRate(ackCom)` through a short-circuiting `&&`. The clock check issues a class request with request type 0xA1 and request 0x02. The rate check uses request type 0xA1 and request 0x03. Any other hardware type falls to the default branch, and the check fails. All three methods call the argument `ackCom`, and nothing about it has anything to do with acknowledgements or a COM port.

The problem is readability, not logic. The name reads like a leftover with no clear meaning, and it hides the fact that this is the same `HardwareInterface` that other reader classes receive. `CcidReader` already takes `HardwareInterface hwi` in methods such as the slot-status command. Using `hwi` here gives one name for one concept across the readers. The card classes are moving from `ackCom` to `iface` in their constructors, so I could pick that name instead. I prefer to match the neighbouring reader code, because `UsbCardReader` sits closest to `CcidReader` in how it uses the handle: type checks plus `getDescriptor` calls. I am not touching the method names themselves. `checkDescriptor` is `protected static`, so changing its name could break subclasses or other callers. A parameter name, by contrast, is invisible outside the method body in Java.

The rename covers every use inside the three methods: the signatures, the `getHwType()` calls, the `getDescriptor(...)` calls, and the final return expression that passes the handle on to `checkClock` and `checkRate`. I need to catch every occurrence, because a missed one will fail to compile. That is the only failure mode here, and the compiler will flag it. The Javadoc and inline comments around these methods talk about request types, the descriptor table and short-circuiting, but never name the parameter. So they stay accurate as they are, and the byte tables `desc`, `clk` and `rate` remain untouched.

On edge cases, nothing about control flow changes. The `switch` on `hwType`, the `retSW` flag and its evaluation order stay exactly as they are. So do the `dataLen` arrays sized from each expected table and the `retData` buffers of 0xff bytes. The `&&` chain still only runs the clock and rate queries after the descriptor matched. I want to avoid any temptation to "fix" things while in here. For example, the `== true` comparisons and the `(int)` casts on literals are odd, but harmless, and belong to a separate cleanup if anyone wants it.

The same kind of renaming is happening in the other files, where names like `deviceStatus`, `dataAddr`, `deviceIndex` and the `UsbDescriptor` fields are being corrected to say what they hold. I should check that no reflection, serialization or logging in the project refers to parameter names. For method parameters that is very unlikely, but the field renames in `UsbDescriptor` are public and deserve a search for external users.

For testing, the goal is to confirm behaviour is unchanged. A test with a stub `HardwareInterface` that reports a non-`eUSB` type should pin down that `checkDescriptor` returns false. A stub reporting `eUSB` whose `getDescriptor` fails should also give false. A stub whose `getDescriptor` returns false should show that the clock and rate requests are never issued, which confirms the short-circuit still holds after the argument is threaded through under its new name.